On the certification result screen, tapping the "urge" button hides it and shows the success message, but no reminder is actually sent. Users believe they have chased up their review when nothing has happened. The tap should really send the reminder.

Right now the ivAskUrge click handler in STACertResultActivity only touches local state. It saves the current time under KEY_CERT_SUBMIT and sets KEY_CERT_URGE_BUTTON to true. Then it hides ivAskUrge and shows llUrgeSuccess. The comment even says only local state changes there. showUrge later reads those two values to decide whether the button reappears. So the screen reports success without any request going out. The class already has a toUrge() call, which is what should send the reminder. The fix is to call it from the handler, between saving the flags and switching the views, rather than writing new request code inline.

CommCertResultActivity has the same handler with the same gap, so it needs the same change. Both comments must stop claiming the tap is local-only. I'm keeping the local bookkeeping exactly as it is, so the rules in showUrge for bringing the button back don't shift.

The UI still switches to the success state right away, whatever the request returns. Whether toUrge itself handles failures still needs a look. clickWithTrigger probably guards against double taps.

A test should check that one tap calls toUrge exactly once. It should also check that both preference keys are still written and that the views swap as before.